The WeChat entry activities for login and payment each carry an empty handler for incoming requests from WeChat, plus an import used only by it. Neither activity ever acts on such requests. This dead code should go so the activities only deal with the responses they actually handle.

Right now WXEntryActivity creates an IWXAPI, passes its intent to handleIntent with itself as the handler, and finishes. WXPayEntryActivity, from onNewIntent, sets the new intent and passes it to handleIntent on its api field with itself as the handler. Both implement IWXAPIEventHandler and both override onReq(BaseReq) with an empty body, which is the only use of the BaseReq import. Only the response path (BaseResp, and SendAuth in the login activity) does real work. So I want to delete the empty onReq overrides and the unused BaseReq imports from both activities and leave onCreate, onNewIntent and the response handling as they are.

The catch is that both classes still declare IWXAPIEventHandler. Removing onReq only compiles if the handler type no longer requires that method. I need to confirm this holds in the changes going in alongside, probably through the SDK dependency or the handler type, before dropping the overrides. After that, I should check that nothing else calls onReq on these activities. A build of both activities, plus one login callback and one payment callback, should show that responses are still delivered and the activities still finish.